Nothing tests that a faction stops growing at the member cap. The main config's `Configuration.Factions.max-players-per-faction` limits faction size, but no test proves that `/f invite` refuses a new player once the faction is full, or which message it sends. A regression there would let factions grow past the server owner's limit without anyone noticing.

The members tests should cover this case. The test classes also each carry their own small readers for `Main-Config.yml`, so the members test should read the config the same way the other test classes do.

`MembersTest` has a private `joinBroadcast` that loads `Main-Config.yml` with `YamlConfiguration` and fills in `{player_name}`. `MigrateTest` and `PowerTest` each load the same file their own way too. The shared base class is gaining a config reader. I will use it in `inviteAcceptLeaveAndKick` for the broadcast Steve and Bob see when Carl accepts. I will compute that text once and check it against both players, in place of calling the helper twice.

The missing coverage is the member cap, and the natural place for it is `ownerStaysAndKickFollowsPriority`. That test already builds Vikings with Steve as owner plus Bob and Carl, and a separate player Alex who probably already has a faction, since inviting him gives `player-already-has-faction`. A new test would have to rebuild all of that.

So before anyone joins, I:
- read the main config,
- set `max-players-per-faction` to 3,
- save it back to `Main-Config.yml`,
- call `restart()` so the plugin reads the new value.

The method then needs `throws Exception`, because `save` can fail. I add a fifth player, Dave, who has no faction. With Steve, Bob and Carl inside, Vikings sits exactly at 3, so inviting Dave should return `max-players-reached`. That pins the boundary: the cap counts the owner, and a faction at the limit rejects an invite, not only one above it. If the plugin compared with a strict "greater than", Dave's invite would succeed and the test would catch it.

Edge cases I need to watch:
- Alex is invited while the faction is full, and the test still expects `player-already-has-faction` for him. That message order is now pinned as well, and I should confirm that is the intended order in the invite command.
- The kick assertions that follow must not be affected by the cap, since they don't add members.
- The method Javadoc should say that a full faction invites nobody.

Elsewhere, `MigrateTest` drops its private config reader and uses the shared one, and `PowerTest` does the same for its power-gain period. The power-capping-claims assertion leaves `PowerTest` for `ClaimTest`, which still needs checking.